The collection setup in GetAssignedOrganizationRoles casts freshly constructed objects to their own types, as in `(Vector) new Vector()`, `(Hashtable) new Hashtable()` and `(HashSet) new HashSet()`. These casts do nothing and make the pipelet harder to read. I'd like them cleaned up without any change in behaviour.

In the execute path, after the mandatory User check, the pipelet creates assignedRolesVector and assignedRolesHash. In the branch where memberships is not 2, it also builds a groups HashSet of the user's group UUIDs. Each of these is initialised by casting a new instance to the exact type it already has. The casts are identity conversions. They cost nothing at runtime, but they are noise, and they read as if something else could come out of the constructor. I drop the casts and keep the declared types, raw generics and control flow as they are.

I could also move these to parameterized or interface types such as List, Map and Set. That would widen the change into typing the rest of the method and whatever consumes the outputs, so I leave it out. Nothing else has to change here. Existing tests of the role lookup for the "All" case and the pre-filtered membership case should pass unchanged, and no new test is needed for a no-op cleanup.